The touch control card on the home screen still reads and writes its own separate copy of the earbud settings. The touch controls screen, the card switch listener and the touch switch dispatcher are moving to the shared earbud info model and the shared touchpad lock message. The card has to do the same. Otherwise its switch, its summary of enabled actions and its "restore defaults when everything is off" step can disagree with what the user set elsewhere. That restore step should also run only once the earbuds' full status has actually arrived. The accessibility handling should follow TalkBack.

Today the card takes its state from `controller.deviceStatus`, which is an `EarbudSettings`. The master switch reads `touchControlEnabled`. The summary and the restore logic read `singleTap`, `doubleTap`, `tripleTap`, `optionMenu`, `leftCallControl` and `rightCallControl`. Commands go out as an `EarbudSettingsCommand`. The other pieces of the touch-controls feature are being switched to `EarBudsInfo`, obtained through `getEarBudsInfo()`, and to `MsgLockTouchpad`. If the card stays on the old object, a change made on the touch controls screen lands in one model while the card reads another. The card has to move with them.

The field mapping follows the names the activity and dispatcher now use. `touchControls` is the master flag, and `tapOn`, `doubleTapOn`, `tripleTapOn` and `touchAndHoldOn` are the four tap options. `touchAndHoldOn` is the one the card labels with `settings_touchpad_option_menu`. The two call options are `forCallsDoubleTapOn` and `forCallsTouchAndHoldOn`, where the card used "left" and "right". Both the count of enabled actions and the "either call option on" check simply need those two fields. `CoreService` also moves to the `com.samsung.accessory.hearablemgr.core.service` package to match what the other listeners import. `Util.isTalkBackEnabled()` replaces `DeviceUtils.isAccessibilityEnabled()`, so the switch is made non-focusable and non-clickable specifically when TalkBack is on. The content description then goes through the container as before.

The one behavioural point is the guard on the restore step. Today, when all six flags are off and the service is connected, the card forces single tap and the option menu back on and sends a command, but only while `autoConnecting` is set. I want that gate to be `isExtendedStatusReady()` instead. An all-false model before the earbuds have reported their real configuration is probably just default values. Resending a "restore" at that moment could overwrite real settings. Tying it to the extended status being ready means the check runs against actual data. I could drop the gate entirely and rely on `isConnected()` alone, but that has the same risk of acting on unloaded defaults.

Order matters in the restore. The model is updated first, setting `tapOn` and `touchAndHoldOn` to true. That way `updateDescription()` lists the restored actions right away. Then the message is built positionally: touch controls flag, tap true, double tap, triple tap, touch and hold true, then the two call options. I still need to confirm that the `MsgLockTouchpad` constructor takes its arguments in exactly that order. A swapped boolean would silently send the wrong configuration.

The rest of the class needs the same mechanical switch. That covers every branch of `updateDescription()`, including the fallback where only call controls are listed or the text is empty. It also covers the focus block at the end, which gets the description view only while `touchControls` is true. Other users of `deviceStatus` and `EarbudSettingsCommand` across the project need a look so nothing keeps writing the old model.

A test should pin down several things. With a connected service whose extended status is ready and all six flags false, binding the card sets `tapOn` and `touchAndHoldOn`, sends exactly one touchpad message with true in the tap and touch-and-hold positions, and produces a description that starts with single tap and includes the option menu. With the status not ready, nothing is sent and the flags stay false. If either call option is on, "call controls" appears once. With TalkBack on, the switch is neither focusable nor clickable.